The apply4 dispatch in this screen's frame class is hard to read. In the dispatchEvent and dispatchGenericEvent branches, the cast arguments sit in locals named str, str2, str3, objArr, objArr2 and component2, so a reader cannot tell which is the component name, which is the event name and which is the argument array. The comment above the paired property selectors also calls 493 a standalone selector, though 492 runs the same block. Both places should say what they mean, and behaviour must not change. The same cleanup is going into the sibling screen frames.

In the selector 15 branch of apply4, the code casts obj through obj4 one at a time. Each cast has its own try block that turns a ClassCastException into a WrongType naming "dispatchEvent" and the argument's position. It then calls this.screen.dispatchEvent and maps the boolean result onto the shared Boolean.TRUE or Boolean.FALSE. Selector 16 does the same for dispatchGenericEvent, except that it never casts obj3 and returns Values.empty instead of a Boolean. That argument is read only as obj3 != Boolean.FALSE, and a bad fourth argument is still reported as position 4. The logic is fine. The trouble is the names: str and str2 tell a reader nothing about which string is the component name and which is the event name, and objArr2 or str3 are worse.

I will rename them after their roles: componentName, eventName and args for dispatchEvent, and genericComponent, genericEventName and genericArgs for dispatchGenericEvent. The obvious alternative is to use the same three names in both branches. That does not compile. Every case label shares the switch block's scope, so a local declared under case 15 is still in scope under case 16. The suffixed names component2 and str3 were probably there for exactly this reason. The generic prefix keeps the two sets apart and keeps their meaning. The catch variables can all stay e, because each catch parameter is scoped to its own handler.

The second problem is the comment above case 494. It lists 493 among the selectors that stand alone. As far as I can tell, 492 reaches the same Picture4 block through picture4Properties(), so 493 does have a twin, just not in the switch. I still need to confirm that picture4Properties() sets the same three properties in the same order before I write that down. The corrected comment keeps the other standalone selectors (500, 505, 516, 521, 532, 537, 548 and 553) and says where 493's twin lives. Anyone editing 493 then knows to update picture4Properties() as well.

Edge cases are about what must not move. The WrongType procedure names and positions stay as they are, including position 4 for the generic array, even though position 3 has no cast. The obj3 reference comparison against Boolean.FALSE stays exactly as written. I am not changing how truthiness is decided, only the names around it. Selector 15 still returns the canonical Boolean instances, selector 16 still returns Values.empty, and other selectors still fall through to the superclass.

Other files need the same treatment. The Screen2, Screen4 and Screen5 frames carry the same dispatch branches and the same selector comments, so they should get matching names and the same note about 492. Screen5 also uses e2 and e3 as catch names, which can become e. Other screen frames probably follow the same pattern and still need a look, so the naming stays consistent across the project.

A test should check the behaviour the renames must not disturb. Selector 15 should pass its arguments through in order and return Boolean.TRUE or Boolean.FALSE by identity. Passing a non-String as the second or third argument should raise WrongType with "dispatchEvent" and position 2 or 3. For selector 16, a non-array fourth argument should be reported at position 4. Any third argument other than Boolean.FALSE should reach dispatchGenericEvent as true, and the call should return Values.empty.